The Realm mediator test and the generated model proxies reach Realm internals through unclear single-letter members such as `realm.f`, `f.b(...)`, `a(...)` and `b()`. They should use Realm's descriptive member names so the code reads clearly and matches the library's API. The test should keep checking the same behaviour.

Right now the test opens a Realm and checks that each of the seven model names, from XabberAccountRealm through SyncStateRealm, is contained in `realm.f`. It also checks that `realm.f.b(XabberAccountRealm.class)` is an instance of `XabberAccountRealmRealmProxy.XabberAccountRealmColumnInfo`. The proxies work the same way. `a(path, table, ...)` resolves column indices and `a(indicesMap)` stores them, `context.a()` returns the realm, `b()` checks validity, `realm.a(Class)` gets the table, and `realmObjectSchema.b(...)` adds a field. Nobody can tell what these do without looking them up. So I am switching to the library's readable names: `schema`, `getColumnInfo`, `getValidColumnIndex`, `setIndicesMap`, `getRealm`, `checkIfValid`, `getTable` and `add`.

A local wrapper would only hide the odd names, so I am renaming at the call sites instead. This is purely a rename. The assertions, the instanceof check and the account setup with id "acc" keep their meaning. The other proxies (XMPPUserRealm, SocialBindingRealm, DiscoveryInfoCache, SyncStateRealm) and probably the module mediator need the same treatment. The test should still pin that every model is in the schema and that the column info type is correct.